Tapping a track in a media server's browse listing does nothing today: folders open, but a song just sits there. Tapping a track should start playback on the current speaker from that song, with the listing's other tracks queued around it in their order, and then show the now-playing view. Without this, users cannot play anything from a media server by tapping it.

In ItemClickListener, a tapped entry with a back target restores a cached listing. Any entry that is not a container simply returns, so a tapped track is ignored. The fix is to hand that non-container case to the details fragment, which owns the adapter, the title and the view switching. I'll have the fragment walk the adapter from start to end, skip containers and placeholders, and turn each remaining item into an AlbumInfo with AlbumInfo.convertFromItem. Wherever the tapped entry lands in that filtered list is the start index. I compare by identity, which is fine because the click hands over the adapter's own instance.

I could queue only the tapped track, but playing the whole listing from that point matches what users expect from an album or folder. The source is a SourceItemBase named after detailTitle with Source set to "UPnPServer", and PlaybackService.playSourceTracks gets that source, the tracks and the index. After that, showPlayingView. A few edge cases need care. With folders mixed in, the index has to count tracks only and not adapter positions. The index falls back to 0 if the tapped entry somehow isn't found. Placeholder rows must never end up in the queue. A test should tap a track in a listing of folders and tracks and check the track list and start index that reach playback.